At startup, only a location's direct parent gets that location as a read point. Higher ancestors do not. In a yard over a hall over two bays, the hall should list bay1 and bay2, and so should the yard. Today the yard does not pick up the bays, so reads at a higher level miss tags seen below it. Every ancestor should collect the location as a read point.

After a location's logical reader is defined, a loop tries to register it with its parent. It first tries `alelr.define` with a fresh `LRSpec` holding a single read point. If that fails because the parent already exists, it falls back to `alelr.addReaders`. Then it sets `child = parent`, but `parent` is never recomputed. The loop condition is supposed to stop at a root or at a location whose parent is itself. Probably it ends after the first step, because child and parent are now the same object, so only the immediate parent is handled. The read point it registers is also `child`, not `loc`. So even a working climb would put each intermediate location into the next one up, not the original location.

The fix has two parts. I register `loc.getLocationId()` in both the define and the addReaders paths. After advancing `child`, I recompute `parent` from `child.getParent()` through `premises.getLocation`, so the walk climbs to the root. I keep the existing define-then-add fallback as it is, because a shared ancestor like hall is reached once per bay. The test should check that hall and yard each list exactly bay1 and bay2, sorted. The existing warehouse check should keep passing, with warehouse listing exactly dockA and dockB.